Screen actions can defer a dismissal: a tip or banner should go away on its own after a set delay. Dispatching such an action through a selection does not yet reliably hide what the owner shows, and nothing pins down when the dismissal happens or what the action returns. The wanted behaviour is this. Dispatching returns the "no result" value at once. The owner's dismiss listeners run exactly once, on the main thread, only after the full delay has passed and not a moment before. Timed tips depend on this to disappear when they should.

The existing tests drive actions the way the engine reaches them. Each test wraps an action in a HandlerOwner, puts that in a Selection, and calls dispatch. I want a deferred dismissal to follow the same path. It holds a delay and a source that leads to a DismissOwner, and that owner carries an injector scope. The dismissal has to reach whatever that scope is showing. For that, the scope needs its own service that holds dismiss listeners and fires them later. I plan to register that service in BloksBindings under id 35279, next to the existing entries.

I am using registerScoped rather than plain register, as the 25976 and 16908 entries do. The reason is that the scheduler must be one instance per owner's injector scope. The test then depends on that. It fetches the scheduler with ServiceLocator.get(null, scope, 35279), adds a listener, and expects the action dispatched for a DismissOwner built on the same scope to reach that very instance. The scheduler posts through a Handler on the main looper, so listeners always run on the main thread. Before iterating, it copies the listener list, so a listener that changes the list while running does not break the loop. DeferredAction probably needs to resolve the scheduler through owner.injector and call schedule with its delay. I still need to check its current body.

There are two edge cases I care about. The first is the delay boundary: nothing may fire at 499 ms, and the listener must fire when the 500th millisecond passes. The second is the return value. Dispatch should hand back UnitValue.INSTANCE itself, so callers can compare by identity, and it must return that immediately rather than after the delay.

The test builds a fresh scope and a DeferredAction with 500L, dispatches it, and asserts assertSame on the unit value. It then advances the Robolectric main looper by 499 ms and checks that no listener has fired. After one more millisecond it expects exactly one "tip" entry. That pins down the scope lookup, the timing, the single firing and the return value together.